On the MyInfo screen, after registering or logging in, or after tapping refresh, the success toast ("登录成功" or "个人信息刷新成功") does not reliably appear. It can show the wifi-ownership check's message instead. Users should see the confirmation for what they just did, and the wifi check should still run afterward.

Do_init currently calls CheckWifiOwner unconditionally after wiring the My Wifi button. The login and refresh tasks call Do_init in onPostExecute when iIsOK is 1, and then always show a toast from Misc.getToast(). Because the wifi check's request also writes that shared toast text, it can overwrite the login or refresh message before that toast is built. The toast then shows the wrong text.

I'll keep the call in Do_init only when iIsinit is 0 and move it into the block that reads the account row. That means it runs only once there is a user. In the login and refresh onPostExecute I'll call CheckWifiOwner after their Toast.show, only when iIsOK is 1. I'd rather order the calls than give the wifi check its own toast storage, since Misc's shared text probably has other users. What iIsinit means in each caller still needs a look, so no path loses the check or runs it twice. Tests should wait for "登录成功" after registering and "个人信息刷新成功" after refresh.